Views, drawables, colours and layouts in the main screen (and in the share helper and list adapters) are reached through a separate `AppResources` table rather than the resource ids Android generates. That table is a second source of truth: if any entry drifts from the real ids, the app misbehaves silently. Taps on a tab or share button match nothing, icons are wrong, or the WeChat share-tip buttons do nothing. The tip buttons are especially at risk because their views are looked up by name at run time. I want every resource reference to use the generated ids, so there is only one set of ids.

`MainActivity` currently pulls every view id, drawable, colour and its layout from nested classes on `AppResources`. These are `IdRes`, `DrawableRes`, `ColorRes` and `LayoutRes`. `bindViews` finds the tab bar, share panel and red-packet views with `AppResources.IdRes.*`. `getLayoutId` returns `AppResources.LayoutRes.activity_lib_main`. `switchTab` sets the five tab icons and text colours from `DrawableRes` and `ColorRes`. `onClick` routes taps by comparing `v.getId()` against `AppResources.IdRes` values. The same pattern shows up in `ShareHelper`, `TaskSquareAdapter` and `TitleTabAdapter`, where `BackgroundRes` is used as well.

The weak spot is already called out by the comment in `bindViews`. The share-tip views (`sharetip_close`, `sharetip_select`, `sharetip_cancel`, `sharetip_share` and the tip root) are found through `ResourceUtils.getViewId(this, name)`, which resolves ids by name at run time. `onClick` then compares the clicked id against the constant table. If those two ever disagree, the tip buttons are dead: clicks fall through every branch. I can't tell from `MainActivity` alone how `AppResources` gets its values. It is probably a hand-kept mirror of the generated ids, and that mirror is exactly what can drift. Pointing everything at `R` removes the second copy. The runtime name lookup and the compile-time ids then come from the same generated table, so the comment's condition holds by construction. I'll reword the comment to say `R.id` instead of `AppResources.IdRes`.

I considered keeping `AppResources` and just checking its values more carefully. That still leaves two tables to keep in sync, and every new resource needs an entry in both. I also considered switching the tip views from `ResourceUtils.getViewId` to `R.id` lookups. That is tempting, but I'll leave those name-based lookups as they are, including `ResourceUtils.getMipmapId` for the tip checkbox icon. They are a separate mechanism, and the point here is only that both sides agree. I'll keep `onClick` as an if/else chain rather than a `switch`. This code is probably in a library module, where `R` fields may not be compile-time constants, so a `switch` on them could fail to compile.

The mapping is mechanical: `IdRes` becomes `R.id`, `DrawableRes` becomes `R.drawable`, `ColorRes` becomes `R.color` and `LayoutRes` becomes `R.layout`. The one non-obvious case is in `TitleTabAdapter`, where `BackgroundRes` entries like `task_blue_bg` and `content_bar_bg` become `R.drawable`. ShareHelper and the two adapters swap their `AppResources` imports (whole-class or nested) for `com.library.xlmobi.R`. Resource names must stay identical: `news_ok` versus `news_no`, `navigationTextColor` versus `navigationTextColorNo`, and so on. A typo would still compile if it happens to match another resource, so I'll compare names carefully. After the sweep I still need to search the project for remaining `AppResources` references before deciding whether the class can go. The unseen files may still use it.

Behaviour should otherwise stay the same. `switchTab` keeps the same selected and unselected pairs for each position and still calls `viewPager.setCurrentItem(position, false)`. The share branches still check `qdiData.isQq()`, `isQzone()` and the others. The first-WeChat-share tip flow still toggles `shareTipChecked` and saves it through `AppPrefs.setFirstWxShare`. The deprecated `getResources().getColor` calls remain; changing them is out of scope.

A test should pin down three things. First, tapping each of the five tabs selects the matching page and highlights only that tab's icon and text. Second, the `bottom`, `share_cancel`, `qq`, `qzone`, `sinaweibo`, `friend` and `wall` views reach their branches. Third, the tip buttons actually respond: the id returned by `ResourceUtils.getViewId` for each `sharetip_*` name should equal the matching `R.id` value, and clicking close, cancel and share should hide the tip and save the checkbox state.